The progress dialog subscribes to the Wi-Fi network state broadcast by a hard-coded action string, and the notification code checks for API level 26 as a bare number. Both should use the platform's named constants so the code reads clearly and stays in step with the SDK.

In RoundProgressDialog's setup, I build an IntentFilter with our own progressFinish action. I also add the literal "android.net.wifi.STATE_CHANGE". That literal is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. Swapping it for the constant keeps behaviour identical: finishReceiver still gets the same broadcasts, and registration and the RoundProgressThread start do not change. The only other edit in this file is importing android.net.wifi.WifiManager. I leave our own custom action string as it is, because no platform constant exists for it.

The same cleanup goes into DownloadNotification. There, `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O, which is 26, so the notification channel is still created on exactly the same devices. Neither change alters runtime behaviour, so there is nothing new to test. A quick check that the dialog still closes on a Wi-Fi state change, and that the channel still appears on O and later, is enough.